The shop page does not reliably show what a shop has posted about itself. A shop's own posts should appear in the page's 精选推荐 (recommended) section when the page opens. The star (collect) and share entries should stay hidden until the shop has actually loaded. Today nothing checks either behaviour, so the section or the early-showing star can break without anyone noticing. Users should see the shop's own recommendations, and they should not be able to act on a shop the page has not fetched yet.

The existing SiteTest opens SiteActivity through the Router at "/shop" with a SHOP_ID. It waits for the title to read "老张面馆" and for the address "九江路 8 号" to appear. It says nothing about the recommended section or the collect view. I want a second test that seeds the stub API store and then checks what the page renders from it.

I seed one post into the "posts" collection through api.store(). The post belongs to shop 20002 and carries shopSid, shopName, userSid, content "本店招牌牛肉面", a current time, bgc set to true, and an imgs2 array. The image URL in imgs2 has to be built from api.server().url() so the image request goes to the stub server and not out to the network. I probably also need to check that the fields the page filters on, shopSid and the image list, match what the post model expects.

I launch the activity the same way the first test does, by capturing the next started activity from a plain FragmentActivity. Going through the Router keeps the route and the SHOP_ID extra under test. Launching SiteActivity directly would skip both.

The ordering is the subtle part. Right after setup, collectView must not be shown, because the shop reply has not been delivered to the main thread yet. Then I use Shown.waitFor to wait for the post text, which proves the 精选推荐 list was filled from the store. After that, collectView must be shown. Together these pin down that the star waits for the shop instead of appearing right away. The test needs assertFalse and the Gson JsonObject and JsonParser imports.